The repository's network-call classes have names like UserRepository$19 that say nothing about what they do. Anyone reading the bookmark switch-map, or any other caller, has to open the class and decode its integer "kind" argument to learn that it toggles bookmarks. The names also look like nested classes, which is confusing. Each of these call classes should have a descriptive name that says what it does. Every caller, the bookmark code included, should use the new name, and runtime behaviour must not change. Bookmark toggling, ticket loading, token calls and search paging should all work exactly as before.

BookmarkSwitchMap is a Function1 that switches on a case. In six of its branches it does one of two things. When its guard holds, it returns a MutableLiveData already set to Resource.loading(null). Otherwise it takes viewModel.userRepo, builds a UserRepository$19 from the repository, its appExecutors, the id, the token and a fixed kind, and returns that call's result. The kinds passed are 0, 5, 4, 7, 3 and 6. The call class's own doc comment explains them: 4 adds and 5 removes content, 6 adds a set, and any other value removes a set. The class's comment also mentions time points, and it probably covers kinds below 4. The only way to tell this is a bookmark toggle is to read that class.

The cause is purely naming. The same problem exists across the repository layer: UserRepository$6 sends the Firebase token, $11 fetches info lists, $31 loads ticket details and $33 posts replies or requests descriptions. Callers such as FilterFragment, TicketViewModel and ContentRepository refer to these meaningless numbers. The dollar sign also makes the names read as synthetic inner classes to anyone browsing the package or a stack trace. I'm renaming this one to UserRepositoryBookmarkToggle and the others along the same lines.

I'm keeping each rename strictly mechanical. The same package, the same superclass NetworkBoundResource.OnlyApiCall, the same constructor parameter order and the same fields stay in place. I also considered splitting the integer kind into separate classes or named factory methods per action, such as add content or remove set. That would read even better, but it changes every construction site's logic and risks mapping a kind wrongly. The doc comment notes that unknown and negative values fall through to removing a set, and a refactor could easily drop that default. A pure rename keeps every kind value and every branch exactly as it is, so the only risk is a missed reference, and the compiler catches that.

The other changes are the import in this file and each constructor call here. They also include every other caller of the renamed classes, such as FilterFragment's tag-group request, both branches in TicketViewModel and ContentRepository.getMorePage. Some comments that mention the old name, like the one in TicketViewModel about the mode argument, need the new name too. Further users of these classes probably exist across the project. I need to search for any remaining "UserRepository$" references, including in comments, resources or keep rules, before I consider this done.

A test here should pin down that behaviour is unchanged. For each branch of BookmarkSwitchMap, the call class it builds should receive the same kind as before (0, 5, 4, 7, 3 and 6), the same id and the same token. The branch where the guard holds should still return a loading resource without making a call. The project should compile with no reference left to any old numbered name.